Every screen that parses a server reply through `support.onPojoBuilder` has to cast the result back to the class it just passed in. This includes the driver recharge flow. The casts are noisy and unchecked. The helper should hand back the requested type directly, so callers stay short and a type mismatch is caught when compiling.

In both `onSuccess` callbacks of this activity, the reply is passed to `support.onPojoBuilder` with `Result_Driver_Info.class` or `Result_Common.class`, and the result is cast to that same class. The helper probably returns a plain Object, which is why every caller repeats the class twice. I will make the helper's return type follow the class argument and then drop the casts here. The alternatives are keeping the casts or adding one parsing helper per response type. Both leave the duplication or multiply the code, so a single helper typed by its class argument is the cleaner fix.

Behaviour in these callbacks should not change. The `objRes != null` guard still covers an unreadable reply, and the `getStatus().equals("true")` checks stay as they are. The wallet, document, register and driver info screens need the same cleanup. A check should pin down that a reply parses to the requested class, and that a null result is still handled as before.